The contact selection screen has fallen out of step with the shared contacts screen it builds on. That shared screen now shows its list through a different view and keeps the supported-contact-type bits under another name, so the selection screen no longer lines up with it. The selection screen also gives a hosting screen no way to turn search on or off, or to push a search keyword into it. Both need fixing so the picker builds again and can be driven from outside.

The empty-state logic in ContactSelectFragment hides or shows `listView` next to `emptyView` and `noDataView`. The socials check clears or sets bit 4 on `displayFlags`. Both names belong to the ContactsFragment base, which now probably exposes a `recyclerView` and a `supportContactType` field. I'll point those spots at the new members and leave the logic alone. Visibility still flips the same way for the empty and non-empty cases. The socials-disabled check still runs first, so bit 4 stays cleared even for special invite types, as the existing comment says. I'm not adding a local alias for the old names, because that would split the state between two fields the base class no longer reads.

For external control I'll add two small public methods: one toggles search mode and one takes a keyword. They delegate to the base's `showSearchView` and `onSearchTextChanged` instead of copying their logic, so search behaves the same as when the user starts it from inside the fragment. I'm also adding fields for excluding pending contacts and bots (bots excluded by default), plus an input field and a type label. How they get wired into filtering and the layout still needs a look elsewhere.

Separately, the sync-layer classes such as ContactManager and SessionManager now live under `app.sync`. Any imports in this area still using the old package need checking. A test should confirm that the recycler view hides when there is no data and shows otherwise, that bit 4 of `supportContactType` is cleared when socials are disabled even for special invite types, and that calling the keyword method narrows the list the same way typing into the search view does.